The payment activities and the network client still refer to the old helper classes, CommonUtils and SessionPrefs, and do not even agree on the package. This activity imports app.util.CommonUtils, while several sibling activities import util.CommonUtils. The helpers now live together under app.util under their current names, so these references are stale and keep the code from building cleanly against one shared set of helpers. PayuZaActivity and every other caller should use the current app.util helpers, with no change to how payments behave.

PayuZaActivity takes two things from the old helpers. It uses CommonUtils.RETRY_COUNT as the second argument when it builds placeholder HttpResponse objects: once as a field initializer, again at the start of doInBackground, and once in PaymentStatusTask. It also keeps a SessionPrefs field, set from SessionPrefs.getInstance(this) in setup, to read the organisation currency code before falling back to the currency_symbol resource. The helpers are now Utility and SessionManager under app.util, so these references need to follow them. The cleanest fix is to point the imports at app.util.Utility and app.util.SessionManager and change each call site. A local alias or a thin shim class would keep two names alive for the same helpers.

Most of the work is mechanical, but a few points need care. The sessionManager field is already named to suit the new type, so only its declared type and the getInstance call change. The call to getOrganisationCurrencyCode and the empty-string fallback stay exactly as they are. Utility has to expose RETRY_COUNT with the same value the old class had, because the placeholder response is what the status check reads when the post throws. The sibling activities reach for retryCount, defaultEncoding and DEFAULT_RESPONSE_CODE, so those constants probably need checking on Utility as well.

The same update has to land in PayuActivity, EsevaActivity, InstamojoPayActivity, FedaPayActivity, SslCommerzActivity and ApiClient.doLogin, which also uses getInstallId. Other callers probably exist and need a search. A test should confirm that everything compiles, and that a post which throws still leaves a placeholder response carrying the same retry value. It should also confirm that the currency code falls back to the resource when the organisation has none.